The Robolectric tests still force a plain Application through a per-class override, with a comment saying UAVApplication is not in the build yet. That no longer holds, so the tests should run under the app's real application, as the manifest declares.

Right now ItemTextSwitchBindingTest and AppStart each carry a Config annotation that sets the application to the stock android.app.Application. The comment on it explains why: UAVApplication was not in the build. Because of that, Robolectric sets up a bare Application rather than the one the app declares, so the tests skip whatever start-up the real application does. That override is now out of date. I could swap in UAVApplication.class explicitly, but that just duplicates what the manifest already says. Dropping the annotation lets Robolectric pick the application class itself, which is the intended default.

Along with the annotation, the Config and Application imports in the binding test become unused and should go. In AppStart I remove the Config import. Whether anything else in that class still uses Application needs a look before I delete that import there. GraphicsMode stays on AppStart. To check the change, ItemTextSwitchBindingTest should still inflate its binding from RuntimeEnvironment's context once the real application is in place, and that context should probably be a UAVApplication. AppStart is run separately with -Dtest=AppStart. It should still start and write its screenshot.